The publish repository doesn't compile. It imports `com.google.gson.m_2` and `reactive.Observable`, and neither resolves to a real class. Its voice-conversion and publish signatures use these names too. It should use Gson's `JsonObject` and RxJava's `io.reactivex.Observable`, so it builds and matches the upload and API layers it calls.

Right now `PublishRepository` declares `convertVoice` as returning `Observable<BaseResponse<m_2>>`, and the suspending `publish` as returning `BaseResponse<m_2>`. The imports come from `com.google.gson.m_2` and `reactive.Observable`. What those names stand for is unclear; neither is a real Gson or RxJava type. `convertVoice` just returns `MediaUploader().convertVoice(...)`, and `publish` wraps `api.publish(request)`. Both types therefore have to match whatever `MediaUploader` and `PublishApi` declare. Those classes are moving to `JsonObject` and `io.reactivex.Observable` at the same time. If I renamed only this file, or only those files, the build would still fail on the mismatch.

The fix is to swap the imports for `com.google.gson.JsonObject` and `io.reactivex.Observable` and update both return types. Adding an alias or wrapper type would hide the problem, not fix it. The function bodies and the `ParamsHelper.safeApiCallBaseResponse` wrapping stay as they are. Callers that read these results probably need a look so their generic types line up. A compile check is the main test. A simple unit test could also confirm that `convertVoice` still returns the uploader's Observable unchanged.